When the user's profile opens in the web module, the dark-mode setting it receives is wrong: a session key is passed where a light-or-dark flag belongs. The profile should match the app's actual theme. This code also needs to build against the current comment-user and SSO-key accessor names.

Today `openProfilePage` builds the web module's params with `theme = themeParams.themeMode` but fills `isDarkMode` from `sessionKeyProvider.getSessionKey()`. That is a session value, not a theme setting, so the profile page cannot reliably match the app's appearance. I'll take the flag from `themeParams.isDarkModeEnabled(context)`. It seems better than deriving it from `themeMode` myself, because a mode that follows the system probably needs the context to resolve to light or dark. The SSO key lookup also uses `comment?.commentUser` and `getUserSsoKey()`. These probably no longer match the model and repository, so I'll switch to `comment?.user?.ssoPrimaryKey` and `getUserSSOKey()`. I still need to check the other callers for the same old names.

The null-comment path stays as it is: the current user's id and SSO key are still used. The comment describing when a publisher profile opens, with a non-empty key and a successful config, still holds. A test should check that `isDarkMode` matches the resolved theme in both light and dark. It should also check that with no comment, the SSO key comes from the repository.